The grant state updaters import a helper under the name InAppReview to mark a grant as in progress. Today InAppReview is only an empty action object, so that call has nothing to resolve to. Marking a grant as in progress needs to work again, without disturbing InAppReview's role as the action that starts the configuration fetch.

InAppReview is currently a bare object, used as the action that starts FetchConfigurationStep, and DefaultStateProvider supplies it. The grant state updaters import a grant-list helper under the same name, so there is nothing for them to call. I am giving the object a body rather than adding a separate helper type, because the import name the updaters use is already fixed, and the action's identity stays the same. markInProgress takes an id and a list of Reward. It returns a new ArrayList of the same size and order and leaves the input untouched. Every Reward.Grant2 whose grantId.value equals the id is copied with status IN_PROGRESS, and everything else passes through unchanged.

The edge cases follow from that. Duplicates with the same id are all marked, non-grant rewards are never touched, and a null id probably matches nothing. I mark it @JvmStatic in case Java callers use it. A test should pin the untouched input, the preserved order and size, duplicate marking, and the null id.